The portal entrance item layout now has an extra image view, but its data-binding class does not find it or hand it to the base binding. Code using the binding cannot reach that view, and the Impl no longer matches its base constructor.

Today ItemEntranceIntegrationPortalMainBindingImpl calls mapBindings with a size of 11. That covers view indices 0 through 10. Its second constructor passes only the RoundedImageView at bindings[1] and the AppCompatTextView at bindings[5] to the base class, with 1 observable local field. The layout now holds a new ImageView at index 11. An array of 11 has no slot for it, so mapBindings has nowhere to put it. The base binding class probably gains a matching field and constructor parameter, so the Impl must pass it through or it will not compile.

I'll raise the mapBindings size to 12 and pass the ImageView at bindings[11] as the last constructor argument. That also means importing android.widget.ImageView. I could look the view up by id at runtime, but that would break the pattern every binding here follows, where mapBindings fills one array and the constructor casts from it. Other binding classes get the same kind of update, and the base binding and layout XML still need a look so their order and types match. The comment about eleven slots with leadingIconView last will be out of date and needs revising. A test should inflate the layout and check two things: the new field is a non-null ImageView, and binding raises no index error.